The alveary frame housing test, like the other GUI tests for the upgraded bee house and the greenhouse blocks, does not exercise the real client path. It builds the client menu by calling the menu type's factory directly with the server's extra data, and builds the screen separately. So a broken client open path, or a client menu that is bound to the server's block entity, could go unnoticed. The test should instead open the menu the way a player would. It should then check that the client menu is tied to the client world's block entity and that it receives the server's data.

Today the frame housing test clicks the block on the server level, takes the server menu from NetworkHooks.lastOpened(), and then calls FAMenuTypes.ALVEARY_FRAME_HOUSING.get().create(2, …, extraData) itself. Its assertSame(housing, client.getTile()) compares against the server block entity, because the factory resolves the tile through the player's level, and that player is the ServerPlayer. The screen is made later with MenuScreens.create from the server menu, so rendering never touches a client-side menu at all. None of this proves that opening on the client works end to end.

I want the test to follow the real route. I'll build a ClientLevel over the same biome, place the frame housing block there with AlvearyWorld.set, and install a LocalPlayer on Minecraft.m_91087_().f_91074_ before the click. Then whatever opens the screen on the client side should build the menu against the client level and set Minecraft's current screen. The opening path itself lives elsewhere and probably needs a look to confirm it makes the client menu and screen once a local player exists. I take the screen from getScreen() and cast it to AbstractContainerScreen to get the menu. Right after getScreen() I clear f_91074_ back to null, so the local player doesn't leak into later assertions or other tests. The identity check becomes clientLevel.m_7702_(at) against client.getTile(), which pins that the client menu binds to the client's block entity and not the server's.

Since the screen now wraps the client menu, the values it draws come from data slots that were never synced. Before opening and rendering, I call menu.sendDataTo(client) so the server menu pushes its data into the client one, the way the network would. The existing server-side assertions on slot layout, the 15F max mutation bonus, and the status stay as they are, and the render at 320×240 still runs.

The same rework applies to the upgraded bee house, garden greenhouse module and greenhouse controller tests. Each gets a ClientLevel with the block placed, a LocalPlayer, the screen taken from Minecraft, and the FAMenuTypes and MenuScreens imports dropped. The greenhouse tests also switch to player.useItemOn in place of calling the block's use method directly, and the garden greenhouse test syncs through sendDataTo before checking energy and temperature. The tests should pin down three things: the screen actually opens, the client menu's tile is the client-level block entity, and the synced data reaches the client menu before rendering.